The section classes use `ResultCallback` and `FormattedText` as bare, unparameterized types. These interfaces are probably generic now, or about to become generic. That means these declarations will stop compiling or lose type information. The call sites need to keep building and behaving the same way, with the callback types written in their generic form.

OtherRegionsListSection takes a `regionCellClicked: ResultCallback` in three places: its private constructor, the `create` factory, and `onRegionClicked`. The sibling sections do the same thing. These include CapturedRegionsSection, Last3RegionsSection, SubscriptionSection, SelectAllSection and CurrentExchangesSection. RegionControlsListSection does it with `FormattedText`, which `accept`s two arguments. Once the callback interfaces carry type parameters, a bare reference is no longer a valid Kotlin type. Every declaration has to state its arguments.

I'm using `Any?` rather than a precise type such as the region row type. The old raw usage let any value through, including a `Product` in SubscriptionSection and a rank plus an alliance ID in RegionControlsListSection. `Any?` keeps that contract exactly and needs no casts at the callers. Narrowing the types would be a separate change. It would also have to be checked against each caller. Factory behaviour stays the same: `create` still returns null for empty input. Other files that build these sections probably need the same annotation, and those still need a look. A compile of the whole module is the main check. A quick test that a cell click still passes its value through to the callback unchanged would settle it.